In `GlobalBean.goLoginActivity`, the check that skips the not-logged-in toast compares `markId` against a bare literal 3. Nothing ties that number to the jump mark it stands for, so it is hard to read and can silently drift from the value callers pass. I want the check tied to the named jump mark, with no change in behaviour.

Today `goLoginActivity` shows the `network_error29` toast for every `markId` except 3, then builds the intent to `cls`. Only the comment tells a reader that 3 means "open login without the toast". The actual meaning is a hotel-room-booking jump. `LoginActivity` probably already declares that mark as `HOTEL_ROOM_BOOK_JUMP_MARK`, and callers probably pass that name. I still need to check that it exists, is a public static int and really equals 3. Otherwise behaviour changes.

The fix is to import `LoginActivity`, compare against `LoginActivity.HOTEL_ROOM_BOOK_JUMP_MARK` instead of the literal, and reword the comment to match. I am not adding a local constant in `GlobalBean`, because that would create a second source of truth that could diverge. The Javadoc for `markId` may also deserve a mention of the mark. A test should pin down two things. Passing `HOTEL_ROOM_BOOK_JUMP_MARK` shows no toast, while any other mark still shows it. Both paths still launch `cls`.